Two redundant casts in the alchemy chip info fragment are cluttering the code and triggering lint/IDE warnings: an int cast on a message's integer argument and a String cast on an image URL from the bean. The fragment should read cleanly with identical behavior.

In the fragment's message handler, the MSG_UPDATE_CHIP case passes `(int) message.arg1` to `updateChip`, but `arg1` is already an int field on the message, so the cast does nothing. Likewise, when filling `mImgs`, the code casts `bean.getImages().get(i)` to String before handing it to `ImageLoaderUtils.displayImage`. This suggests `getImages()` returns a list typed to String, which would make that cast a no-op as well. Both casts are noise that the compiler or lint flags as redundant.

I'll simply drop the casts rather than introduce local variables or touch the surrounding logic, because behavior shouldn't change at all. I still need to confirm that `getImages()` really declares a String element type; if it returned a raw or Object list, removing the cast would break compilation. No runtime test is needed beyond a clean build showing the warnings are gone.